The cipher classes each call the provider's class-check helper and the key-rebuilding helpers under different names for the same operations. This makes the code harder to read and keep consistent. All ciphers, including this PBE-with-SHA1-and-DES cipher, should call one agreed name for each helper, with the same behaviour as now.

Right now this cipher's constructor calls `IBMJCE.isTrustedClass(getClass())` and throws a `SecurityException` built from `lookupStrings[1]` when that returns false. Otherwise it builds its `DESCipher`. In the unwrap path it switches on `wrappedKeyType` and calls `ConstructKeys.constructPublicKey`, `constructPrivateKey` or `constructSecretKey`. Sibling ciphers do the same work under other names: `verifyIntegrity`, `verifySelfIntegrity`, `isClassPermitted`, `isClassTrusted`, or just `a`, `b` and `c`. I am moving every caller to `isClassVerified`, `decodePublicKey`, `decodePrivateKey` and `makeSecretKey`.

I don't want to keep the old names alive as aliases, because that keeps the drift that caused this. So every call site has to change together, including RC4, DESede, Seal and the RC2/RC4 PBE ciphers. The helper definitions themselves probably need renaming at the same time, and that still needs a look.

Nothing about control flow should change. The constructor still throws when the check fails, still uses the same message index, and still creates the inner cipher the same way. The unwrap switch keeps its three cases and its break structure, so an unrecognised key type still falls through the switch untouched, as before.

For tests, I'd check three things:
- The whole provider compiles with no leftover calls to the old names.
- Unwrapping returns a correctly typed key for each of `PUBLIC_KEY`, `PRIVATE_KEY` and `SECRET_KEY`.
- Constructing the cipher behaves exactly as it did before.